The credit simulator opens every quote at a 0% rate and works from a bare principal range plus a currency list, not from the lender's credit policy and the app's configuration. A new quote should start at the policy's least principal and the configuration's default rate.

Today QuoteViewModel takes a LoanSchedule of limits, a list of currencies and a currency. It copies a default QuoteInput with mask 254, so only the amount and the currency are replaced, with limits.min and the currency given. The rate stays at 0.0. QuoteState holds the limits and currencies directly. Since QuoteState now extends SimulationResult and is built from an AppConfig and a CreditPolicy, the view model should take those two plus the currency. The range then comes from the policy through amountRange() instead of being passed in separately, and currencies move to the route's remembered state.

The amount comes from policy.minPrincipal and the rate from config.defaultRate. The mask has to drop the rate bit as well, so it becomes 252, or the default rate would be ignored. The route builds AppConfig with all nulls, so I still need to check what defaultRate comes to in that case.

A test should pin down the initial state. The input's amount should equal minPrincipal, its rate should equal defaultRate, and the currency should be the one given. The other QuoteInput fields should keep their defaults, amountText should be empty and the error null.